The RxJava calls in the look-edit adapter use the unclear names `io.reactivex.u` and `io.reactivex.f.a_2.b()`. These should become the readable library names for the Single type and the IO scheduler. The behavior must stay the same, and the naming should match the other files being renamed alongside this one.

In the adapter, the code shows a busy indicator. It then wraps the emitter from `PanelDataCenter.queryLook(downloadedLookId)` with `io.reactivex.u.a(...)` and chains `.a(io.reactivex.f.a_2.b())`. `upstream2.b` closes the holder through an Action, and the result is subscribed with a Consumer that casts to `YMKPrimitiveData.LookData`. The names `u` and `f.a_2.b()` are unclear, and they will no longer match once the related files switch to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers.io()`. Those files replace `u` with `Single`, `y` with `SingleSource`, `b.g` with `functions.Function`, and `f.a_2.b()` with `Schedulers.io()`.

I am only changing the two names on this line to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers.io()`. I keep fully qualified names, as the line already does. The short operator calls `.a` and `.b` stay as they are, so the call chain and the close-on-terminate behavior do not change. A test should confirm that the look loads and that the busy indicator closes on both success and error.